Several Robolectric job tests in the app each carry their own private copies of the same UI helpers: picking an options-menu item by title, finding a button on screen by its text, clicking such a button, and pressing the positive button of the top alert. The copies drift, for example in how a missing button fails and what a confirm step is called. They should be shared once in the common test base so every test class uses the same behaviour. That way a fix or a clearer failure message reaches all of them.

ModesJobsTest defines private helpers. menu builds a RoboMenuItem with the string's title, calls onOptionsItemSelected and settles. button searches the view tree recursively for a Button with exactly that text. clickText asserts that the found button's performClick returns true, which throws a bare NullPointerException when nothing matches. yes presses BUTTON_POSITIVE on the latest dialog. AppJobsTest repeats menu and button. GameFixture.menu builds its own RoboMenuItem subclass. DirectorJobsTest uses a confirm step that does the same job as yes. The cause is plain duplication: each test class grew its own copy.

I'll move menu, button, both clickText overloads and yes into AppTestBase as protected members, with button made static. I'm choosing the base class over GameFixture because every job test already extends AppTestBase and calls settle and activity there. It needs the ViewGroup, Button, RoboMenuItem and ShadowAlertDialog imports. GameFixture.menu then just delegates to test.menu, which keeps the existing callers working. yes in the base will use ShadowAlertDialog.getLatestAlertDialog instead of casting the latest dialog. clickText should assert with a message naming the missing text, so a missing button reports which text it wanted instead of an NPE.

In ModesJobsTest I drop the private copies and the Button and RoboMenuItem imports. pickItem keeps its own settle. DirectorJobsTest switches confirm to yes, and its Button import goes away. AppJobsTest loses its menu and button copies. No behaviour should change, so the existing job tests should pass unchanged; they are the check that the shared helpers match the old ones.